The launcher runs the app under Robolectric and can simulate a phone call, render a screenshot, or run the video test. It has no way to exercise the US-state privacy sheet that asks users in certain states about data sale. Today nobody can see what that sheet says, or what happens after a state is picked and accepted, without a real device. The launcher should accept a new "privacy STATE" argument. It should show the sheet, print its texts, choose the given state, accept, report the outcome, and then open whatever screen results. The README argument list should mention it.

Today `AppLauncher` reads pairs of words from the `launcher.args` system property and dispatches on `call`, `png` and `video`. The `call` handler broadcasts a series of phone states, idling the main looper for three seconds after each. It then pops activities off the shadow application's started-activity queue and opens them in turn, so that the last one becomes the current screen. Nothing reaches the USA legislation dialog, so its wording and its follow-up screen stay invisible in a headless run.

I want a `privacy` command handled next to the others. It builds a bare `FragmentActivity` host through Robolectric, since the sheet needs a fragment manager. It then calls `Calldorado.showUsaLegislationDialog` with `USA_LEGISLATION_STATES` and a callback that prints whether data sale was accepted. After idling the looper, I look up the fragment by the tag "UsaLegislationBottomSheet" and print its texts using the existing `texts` helper. Then I walk the children of `cdo_usa_legislation_rv` and click the row whose texts contain the requested state, and click `state_accept_btn`. The tag and view ids come from the SDK, so I should confirm they are right before relying on them. If the sheet is still attached after another idle, I print its texts again, because the sheet may have changed to a second step rather than closing.

The queue-draining loop at the end of `call` is exactly what the privacy flow also needs, since accepting may start an activity. Rather than copying it, I'll move it into a `follow()` method and call it from both places. I'm not adding a fresh dialog path or mocking the SDK: driving the real public entry point shows what users actually get.

There are edge cases. The RecyclerView only has laid-out children, so a state far down the list may not be a child yet and no row gets clicked. Matching uses `contains` on the text list, so it needs the exact displayed name. A multi-word state name like "New York" can't be passed at all, because arguments are split on whitespace. If the fragment isn't found, `requireView` on a null result throws, which at least fails loudly. The class comment must list the new argument, and README.md too. A check should pin down that a known state name selects its row, that the accept callback prints, and that `call` behaves as before after the refactor.